The drawBehind lambda that paints a double vertical stroke, one line down the left edge and one down the right, does not build against the real Compose 1.7.6 library. It declares its receiver under a drawing-scope type other than the DrawScope it casts to, and it calls helpers for line drawing, Dp-to-pixel conversion and size width and height that Java cannot reach on Compose's value-class API. The lambda should compile against the actual Compose classes and draw the same two lines as intended, at the same positions, thickness and cap behaviour.

Today invoke casts its argument to DrawScope but stores it in a variable typed DrawingScope, a type unclear here. It then draws through DrawingScope.drawLineDefault, converts strokeWidth with $this$drawBehind.toPx, and reads dimensions with Sizes.getWidth and Sizes.getHeight on getSize(). Against real Compose none of this resolves from Java. DrawScope.size, Density.toPx(Dp) and DrawScope.drawLine take or return value classes (Size, Dp, Color, Offset), and their JVM members carry hyphenated, mangled names that Java cannot write. The geometry itself is sound. The left line runs at x = px(strokeWidth)/2 from y 0 to the height. The right line runs at width − px(strokeWidth)/2 over the same span. Both are drawn with a width of px(strokeWidth) × 2.

The project already routes this kind of call through a Kotlin bridge file, which forwards each call to the real Compose member. A sibling drawing lambda is being moved the same way. So I type the receiver as DrawScope and send every call through that bridge: dpToPx for the conversion, drawScopeSize for the packed size, the bridge's sizeWidth and sizeHeight to read it, and drawLine for the drawing. I keep OffsetKt.Offset for packing the points, as the sibling does. Writing Java wrappers, or guessing the mangled names, would break as soon as the names change. The bridge keeps every value-class detail in Kotlin.

I pass the mask 496 unchanged. In the bridge's drawLine, bit 0x8 stands for a defaulted strokeWidth. 496 leaves that bit clear, so the computed width is used. It does set 0x10, the cap bit, so cap probably falls back to drawLine's default, and the 0 passed for cap should not matter. The rest of the bridge's mask handling still needs a look, because the sibling passes 480 with cap 1 and relies on the cap bit being clear. The bridge also needs sizeWidth and sizeHeight working on the packed Long that drawScopeSize returns.

A test should draw into a known size at a fixed density. It should check that the two lines sit at x = stroke/2 and width − stroke/2, span the full height, and are twice the stroke wide. It should also confirm that cap is left at drawLine's default.